The plugin is meant to stop players from seeing the server's plugin list and version. Today it only blocks those commands when they are typed in lowercase. Someone who types "/VERSION" or "/Plugins" gets through, which defeats the purpose. The blocked commands are "/pl…", "/?", "/help", "/icanhasbukkit" and "/version", and they should be blocked whatever letter case is used. Separately, running the "ver" command from the console currently assumes the sender is a player. The console case should be handled cleanly, and a handled "ver" command should count as successful.

The command-preprocess handler checks e.getMessage() with startsWith against five lowercase prefixes: "/pl", "/?", "/help", "/icanhasbukkit" and "/version". On a match it cancels the event, plays NOTE_BASS and sends the configured NoSpyMyPlugins.Message in dark red. startsWith is case-sensitive, so "/VERSION" or "/Help" falls through. I expect the server resolves commands case-insensitively, so those variants would still run the real command.

The smallest fix is to lowercase the message before each prefix test, since every prefix is already lowercase. I could compute the lowercased string once into a local, but adding toLowerCase() inside each existing condition keeps the edit local and leaves each branch unchanged. Lowercasing also covers mixed cases such as "/Pl" and "/ICANHASBUKKIT". The "/pl" prefix stays a broad prefix match, as the existing comment says, so it keeps catching "/plugins" and anything else starting with "/pl". It will now do that in any case too. The prefixes don't overlap, so at most one branch fires per message.

In onCommand, the sender is cast to Player without a check, so console use would throw ClassCastException. I'll return false early when the sender isn't a Player. The method also returns false even after handling "ver", which makes Bukkit echo the usage text. Returning true at the end fixes that. It also means any other command routed to this executor reports success, which should be harmless if "ver" is the only one registered. I should confirm that in plugin.yml.

For testing, the existing pluginListCommandsAreCancelled scenario sends the five lowercase commands. I'll add an uppercase "/VERSION" and expect six sound-plus-message pairs instead of five. That pins down that case no longer matters and that each message still produces exactly one response. It might also be worth a check that a console "ver" returns false rather than throwing.